The graph screens take their colours from a theme object whose accessors still carry light-program names like getEndHour, getEndMinute, getRepeatCount and getLevel. They say nothing about what they colour in the graph view, the intro view or the comparator view. That makes it easy to pick the wrong colour, and nobody reading the code can tell which theme colour drives the average brackets, the average labels or the bars. The theme's fields should be named for their roles, and the graph views should read them under those names. Every screen should look exactly as it does today.

Today PAGraphView outlines leftOuterBox and leftInnerBox with a dashed stroke in colorScheme.getEndHour(). It outlines rightOuterBox and rightInnerBox in getEndMinute(). leftCenterText and rightCenterText get those same two colours, and they show the standard_15_avg string with maxValue and minValue. In buildBars, bars at even indices are filled with getRepeatCount() and tagged "1" as highlighted. The other bars get getLevel() and are tagged "2". The colours are right, but the names come from the holder class, which still describes a light program with hours, minutes, repeat count and level. In fact it holds a theme row that ThemeDao reads.

The holder is being reworked so each field names its use. endHour becomes averageLightColor, endMinute becomes averageDarkColor, repeatCount becomes graphLightColor and level becomes graphDarkColor. The menu and button colours get their own names as well. Once those getters are renamed, this view has to switch to them. The old names could be kept as deprecated aliases instead. I'm not doing that, because it leaves both vocabularies in use and the confusion stays. A straight rename lets the compiler find every call site.

The mapping has to be one to one, or the screens change colour. Left brackets and the max label use the light average colour, and the right ones use the dark. Even bars use the graph light colour and odd bars the graph dark. Stroke width, dash sizes and the "1"/"2" content descriptions stay as they are. onScrolled depends on those tags to return each bar to the right pool. PAGraphIntroView changes the same way: its first brackets and first row label move to the light average colour, and bars over 50 get the graph light colour. PAGraphComparatorView changes likewise, and its comment about which bracket pair uses which getter needs the new names. The other screens that used the old getters still need a look, and so does ThemeDao's mapping from columns to fields. If a column is mapped to the wrong field, the colours swap with no compile error.

A test should build a theme with a distinct value in each colour field. It should then check three things: the left text takes the light average colour and the right text the dark, even and odd bars get the graph light and dark colours with tags "1" and "2", and the intro view colours bars over 50 with the light graph colour.